The section-header logic in PaymentListAdapter compares each row's type against a field called nextType, even though it actually holds the type of the row above. That misleads anyone reading or changing the header code. The name should say what the value really is.

In onBindViewHolder, for any position above zero, the adapter reads the type of list.get(position - 1) into the field nextType. It then hides layLetter when that type equals the current row's type and shows the header otherwise. The value is always the preceding row, never the next one. The name reverses that, and the comment above the check about ordering by type reads awkwardly against it. Renaming to previousType matches what the code does. The field declaration and both uses change. Behaviour stays identical, including the initial value of 1 and the scratch-field nature noted in the comment.

I could make the value a local in onBindViewHolder instead, since it carries nothing between rows. But the sibling adapters use the same field pattern. IDSListAdapter and PasswordListAdapter get the same rename, and SecurityListAdapter gets a rename to category-based names. Keeping it a pure rename stays consistent across them. The comment's example, types 1,1,2,1 giving headers at rows 0, 2 and 3, still holds unchanged.